Several test classes each carry their own private copy of the same small helpers. There is a millimetre-to-world point converter, a routine that inserts a test line, a lookup for the document's drawing view, and a listing of the document's shapes. The copies have already drifted: one line helper returns the shape and another returns nothing. The tests should share one definition of each, so fixes and behaviour stay consistent.

In SnapCommandsTest, mm builds a Point2d by multiplying by MM, and line builds a LineShape in the document's line style, adds two mm points and inserts it as "line". The private findView walks the first window's component tree recursively until it finds a DraftView. DimensionToolsTest holds near-identical mm and line copies, HatchActionTest and PrintRenderTest hold mm copies, and HatchActionTest has its own shapes iterator. DimensionToolsTest's line returns the LineShape while SnapCommandsTest's returns void. That is the drift I want to stop. I'll put mm and line on TestSession as public statics, since every test already depends on it. mm will convert through Unit.MM.convertFrom, and line will return the shape so both kinds of caller work. The test classes then import them statically.

For the view lookup and the shape list, I'll call DrawToolsTest.view(doc) and DrawToolsTest.shapes(doc). I still need to check that those exist there, are non-private, and behave like the removed copies. The view call runs inside onEventThread, and these helpers are also used from code already on the event thread. So I'm making onEventThread call the task directly when it is already on the dispatch thread, because invokeAndWait would throw there. With the duplicates gone, the unused imports (Component, Container, Point2d, LinkedList, Iterator) go too. The existing snap, dimension, hatch and print tests should pass unchanged, which confirms that the shared mm gives the same coordinates as the old multiply-by-MM version.